When the main screen starts the automatic login for a device that already has a device code, it fires off the login request and immediately forgets about it. The activity needs to keep hold of that running login so other parts of it can reach it later.

Right now, when DEVICE_CODE is set, the activity builds a Login task in a method-local variable, assembles the login URL from DEVICE_UUID, DEVICE_NAME, the MAC address and the other parameters, and calls execute on it. Once that block exits, nothing in MainActivity refers to the task any more. Any code that wants to check on it, cancel it or read its state has no handle to use.

The smallest fix is to assign the new Login to an activity-level field instead of a local, and to call execute through that field. The URL and the else branch that opens LoginActivity stay exactly as they are. I still need to check that the field exists in this class with a compatible type, and that nothing else already relies on that name. Code that later reads the field also has to expect null, because the else branch never assigns it. A test should confirm that after the device-code path runs, the field holds the task that was executed.